On CustomPage1, if no state-change listener has been supplied, ticking the collection or privacy checkbox is not remembered and the confirm button never updates, so the page cannot be confirmed. The checkboxes should drive the stored flags and the button whether or not a listener is set.

Right now both checkbox callbacks on checkBoxCollection and checkBoxPrivacy do all their work inside the `state != null` guard. That covers writing originCollectionState and originPrivacyState and calling resetBtnState. The existing comment even says that with a null listener the flags and the confirm button do not follow the checkboxes. The listener is only an optional notification hook, though, so it shouldn't control the page's own state. The fix is to assign the flag and call resetBtnState unconditionally, and keep only the `state.stateChange(2, ...)` and `state.stateChange(1, ...)` calls behind the null check. I'll also drop the comment that describes the old behaviour.

I'd rather do that than require callers to always pass a listener. Any other call sites of resetBtnState, and anything that reads the origin flags, probably need a quick look to be sure they still behave correctly. A test should build the page with a null listener, toggle each box, and assert that the flags update and the button enables once both are checked. It should also check that a present listener still receives 2 for collection and 1 for privacy.